The test suites each resolve paths into the app's files directory in their own way. ChatTest and AprsisTest both define their own helper, and ScreensTest and TncTest reach into ChatTest to use its helper. I want one shared way for every system test to name a settings file, so tests stop depending on each other and the path logic lives in one place.

Right now `saveSettings` in the `SystemTest` base class builds each path by hand from `getFilesDir().getPath()` with `Path.of(dir, ...)`. `ChatTest` has a static `file(name)` that resolves against `getFilesDir().toPath()`. `AprsisTest` has its own copy that goes through `Path.of(...getPath(), name)`. `ScreensTest` and `TncTest` borrow `ChatTest.file`. All the tests already extend `SystemTest`, so the natural home is a package-visible static `file` there. I'll use the `toPath().resolve(name)` form from `ChatTest`, since it avoids the string round-trip.

`saveSettings` should then write mycall.txt, mycall_1.txt, passcode.txt and login.txt through it. The copies in `ChatTest` and `AprsisTest` get deleted, and `ChatTest` likely loses its now-unused `Path` import. `ScreensTest` and `TncTest` can then call the inherited `file` unqualified. No behaviour should change. The existing assertions on mycall_1.txt and login.txt contents keep covering it.